The top drop-down popup, such as the filter opened from the search icon on the map jobs screen, dims the activity only the first time it appears. After it is dismissed and shown again, the screen behind it stays undimmed. This is inconsistent and looks broken. Every time the popup shows, the activity behind it should be dimmed, and the dim should lift again when the popup is dismissed.

In TopPopupWindow's constructor, I build a half-alpha black ColorDrawable sized to the decor root view. I add it to that view's overlay right away, and I register overlay::clear as the dismiss listener. The dim therefore goes on once, when the window is created, and the first dismiss clears the whole overlay. The same instance can be shown again, which is what tapping ivSearch a second time does on the map jobs screen. When that happens nothing puts the dim back, so only the first show is dimmed. I keep the clear-on-dismiss as it is and move the add to show time. The drawable becomes a field, the constructor just prepares it, and the show method adds it to the root view's overlay just before showAtLocation. The bounds are still taken from the root view's size at construction, so a size change between creation and show would leave the dim mis-sized. I note that for later. I leave the dismiss listener comment's warning in place: clearing wipes every drawable in the decor overlay, not just this dim.

The test should pin down the full cycle. Opening the filter dims the screen. Applying the filter and dismissing it removes the dim. Tapping the search icon again brings back the same filter window, showing, and dims the screen again. Robolectric gives no public way to inspect an overlay's drawables. I'll read the overlay's mOverlayViewGroup and its mDrawables through ReflectionHelpers, and count the screen as dimmed when that list is non-empty.